After logging in, the user's date of birth is stored in month/day/year order, while the rest of the app probably expects day/month/year. Dates get shown or re-sent wrongly, for example 01/15/1990 instead of 15/01/1990. Login and registration should store the birth date in day/month/year order.

In LoginActivity there are two login success paths. In both, the server's dob string is sliced into year (characters 0–4), month (5–7) and day (8–10). The parts are then joined as "$month/$day/$year" before going to SharedPreferenceHelper.loginSharedPreference. RegistrationActivity builds convertedDate the same way with "$mo/$day/$yr". So every stored date is month-first. Screens that read it back probably treat it as day-first. When that value is sent back with a profile edit, the day and month can swap or the date can fail to parse.

The fix is to reorder the three parts to day/month/year in both LoginActivity paths and in RegistrationActivity. I'll keep the substring slicing as it is rather than parse the date properly, since the layout stays the same. That slicing still assumes dob has at least ten characters in ISO form. A test should edit a profile for a user born 1990-01-15 and confirm the server's dob still starts with "1990-01-15" afterwards.